Callers cannot reset or clear the network tenant configuration, for example on logout or before a tenant is chosen, because updating it requires both a config and an unauthorized callback. Callers should be able to pass neither, and both network clients should stay consistent.

Today `updateNetworkTenantConfig` takes a non-null `NetworkTenantConfig` and a non-null `onUnauthorizedCallback`. It pushes the config to both the common `NetworkClient` and the `WebNetworkClient`, and gives the callback only to the common client. A caller with no tenant has nothing valid to pass, and neither does a caller with no unauthorized handling, so it cannot clear the clients through this entry point. I am making both parameters nullable. The config is forwarded unchanged to both clients, so a null there means the config is cleared. No other file changes, so both `setConfig` methods probably already accept a nullable config. I still need to check that they compile with a null and that they reset cleanly.

For the callback I substitute an empty lambda with `?: {}` instead of passing the null through. `NetworkClient.setConfig` probably expects a non-null function, and a no-op keeps the client's 401 handling free of null checks. A test should pin down three things: a null config reaches both named clients, a null callback does not fail when the common client gets an unauthorized response, and a real callback is still invoked.